Two view fields in BuyPassActivity have misspelled names. `buyPassProgerssBar` has "Progerss" and `tilBuyUSerData` has a stray capital S. Both are used throughout the activity: in the transit checkbox logic, in the user-data check, and in the buy-pass request. They are also used in the generated view-binding class. The typos make the code harder to search and read, and they catch anyone who types the name the obvious way. The fields should have correctly spelled names. Screen behaviour, the bound layout IDs and the user-visible output must not change.

The activity binds `R.id.buy_pass_progress_bar` to a ProgressBar field named `buyPassProgerssBar`. It binds `R.id.tilBuyUserPersonalData` to a TextInputLayout named `tilBuyUSerData`. The progress bar is made visible at the start of the user-data check and at the start of `buyPassApi`. Each request's `onFinish` callback hides it with `View.GONE`. The text input layout is disabled when the active card has a null or empty owner code. The transit checkbox listener disables it when the box is checked and enables it again when the box is unchecked. These are the only places I need to touch in this class. I'll search the whole project for both old spellings so I don't miss any reference.

The layout IDs themselves are spelled correctly. Only the Java field names are wrong, so the fix is a pure rename to `buyPassProgressBar` and `tilBuyUserData`. I considered renaming the IDs or the XML as well, to make the names match more closely. That would touch resources for no gain, so I'm leaving the `@BindView` IDs exactly as they are.

The binding class matters most. `BuyPassActivity_ViewBinding` assigns `target.buyPassProgerssBar` and `target.tilBuyUSerData` directly, and it embeds the field names in the description strings passed to `findRequiredViewAsType`. It also nulls both fields in `unbind()`. That class has to be updated in the same change. Otherwise it references fields that no longer exist and compilation fails. I'll rename the assignments, the two lines in `unbind()`, and the quoted strings such as "field 'buyPassProgressBar'" so that error messages from a missing view name the real field. The binding class is probably produced by annotation processing, so a clean build should regenerate it consistently anyway. Keeping it in step here avoids a broken intermediate state. Nothing else about the binding changes: the other fields, the `btnBuyPass` click wiring and the unbind order stay the same.

There are few edge cases for a rename. Both fields are package-visible for the binder, so I'll check whether any other class in the package, a subclass or a test refers to the old names. Reflection or string lookups by field name would also break silently. The project-wide search should catch those.

No behaviour changes, so a test only needs to confirm the wiring still holds. In a UI test, launching the activity must not throw from a missing view. Checking the transit box should disable the personal-data input, and unchecking it should enable the input again. The progress bar should appear while a request runs and return to GONE when the request finishes. A successful compile, with no remaining references to either old spelling, is the main check.